On the first layout, the hero promo card's image title is measured at zero width, because the cap is taken from the container's width from the previous layout pass. The title is then missing or wrongly sized until something triggers another layout. It should be half the card's available width from the very first measure.

In `onMeasure` of `HeroPromo`, the card forces its height to two thirds of the width. Before calling super, it sets the width of `tv_image_title` to half of `rl_container`'s current `width`. That value comes from the last completed layout, so it is 0 before the first layout and stale whenever the width changes. Setting `width` during measure also calls `requestLayout` every time, which can probably cause repeated layout passes. The fix is to derive the title width from the incoming `widthMeasureSpec` size minus this view's horizontal padding, halved. That is available immediately and matches this measure.

I only assign `titleView.width` when its min or max width differs from the target. `setWidth` sets both, so this skips redundant `requestLayout` calls on passes where nothing changed. The `RelativeLayout` import becomes unused and goes. This assumes the container fills the card apart from padding. Card-specific content padding or margins on `rl_container` still need a look. A test should measure a 360px-wide card with no padding and assert a 240px height and a 180px title width on the very first measure.